Several Robolectric UI tests each carry their own copy of the same small helpers: reading the last intent sent outside the app, polling until a condition holds, confirming a dialog, and sending map touches. The copies drift apart. Each helper should exist once, shared by all the tests, so the tests stay short and consistent.

In this menu test, a static lastOutside(AppHost) returns the final entry of host.outside. ActivityAboutTest has its own lastOutsideUrl doing the same thing, and ActivitySplashTest indexes host.outside inline. The wait loops and the dialog "ok" helper are duplicated in a similar way across tests. I want AppHost to own the outside-intent lookup as host.lastOutside(), and AppHost.await to take a condition and a timeout, so every test polls in the same way. That is better than keeping a static helper here that other tests import, because the helper reads AppHost state and belongs with it.

Here I remove the local helper and call host.lastOutside() at both places: the ACTION_PICK check and the crop intent. An empty host.outside still fails with an exception, as it does today. That is fine, because in these tests it means the expected intent was never sent. Behaviour is otherwise unchanged, so the existing assertions are enough to pin it down.